Several views hard-code colours as raw signed integers. In the GIF list holder, the fallback placeholder colour is an opaque literal that readers cannot recognise as grey. It should read as the standard grey it is, with no visible change to the placeholder.

In both bind paths of GifHolder, I size gifView from the media's aspect ratio and set colorError to -7829368. I then try to replace it with colorForBackgroundTheme from Settings and ignore any exception, so the literal is what shows whenever the theme lookup fails. That number is 0xFF888888 read as a signed int, which is exactly the framework's Color.GRAY. Swapping in the named constant therefore keeps the colour identical while making the intent obvious. I prefer it to a hex literal, which is still opaque, and to a colour resource, which would need a Context lookup inside the holder for no gain.

The only extra change is importing android.graphics.Color. The try/catch and the theme override stay as they are. This is part of a wider sweep of literal colours and state numbers, so other classes get the same treatment. A test should check that the placeholder is still 0xFF888888 when reading the theme throws, and that it is the theme colour otherwise.